The SQ wizard pages and their host activity are built on a wizard base package called `unnamed`, not on the com.tech.freak.wizardpager library. The wizard should sit on that library's own model and UI types, so it follows the library's standard page, callback and choice contracts and doesn't rely on the `unnamed` package.

Today WizardSQDateSourceLocation extends `unnamed.WizardPage`, and its constructor takes a `WizardPageListener`. Its sibling pages (shipping, date, the three material pages) and ActivityEntrySQWizard follow the same pattern. The activity implements `WizardHost` and `WizardPageListener`, and it reads the "Tipe Jual" choice through `unnamed.ChoicePage`. The `unnamed` types match the wizardpager library's roles one to one: WizardPage is Page, WizardPageListener is ModelCallbacks, WizardHost is PageFragmentCallbacks, ChoicePage is SingleFixedChoicePage. So I swap the imports, the base class and the constructor parameter type. I don't add an adapter layer, because that would keep the `unnamed` package alive.

The body of this page stays as it is: the "location" completeness rule and the ALAMAT_KEY and DATE constants. Every page and the activity have to switch together, otherwise the model's page list and the callbacks won't type-check. I still need to check the model class, the page fragments and the review fragment, and probably delete the `unnamed` package afterwards. A test should confirm that completion, the review items and the getSellType index mapping behave as before.